The lock screens sometimes leave the "please wait" dialog stuck on top. When a lock operation fails, when a lock change succeeds, when the countdown runs out, or when the user declines to turn Bluetooth on, nothing closes the dialog, and the user can't go on. Leaving a lock screen can also crash the app if the Bluetooth service was never bound. An order with no lock info can crash the controller screen too. The dialog should always close once an operation ends, and these screens should never crash on exit or on missing lock data.

In LockBaseFragment, setTextAndWaitDialog opens the wait dialog for Uping, Downing, Waiting and ReConnecting. Only onWorkFinish and the Bluetooth receiver close it. The failure callback posts a Runnable to the UI thread that updates views while isCreateView is set, but it never dismisses the dialog, so a failed operation leaves it up. I'll call dismissWaitDialog at the top of that Runnable, before the isCreateView check. The dialog belongs to the fragment rather than to its views, so it should close even when the views are gone. I'll also add onWorkFailed to the doc comment of setTextAndWaitDialog.

onDestroyView calls unbindService no matter what. When bindService returned false there is no binding to release, and Android throws in that case. Rather than catching the exception, I'll store the boolean that bindService returns and unbind only when it is true.

The same problem shows up in other places. ControllerFragment's onActivityResult handles only RESULT_OK for request 0x17. When the user declines, no Bluetooth state change will arrive, so that path has to dismiss the dialog and unregister the receiver. DevicePresenter.changeLockSuccess and the countdown's onFinish in DeviceControllerFragment also need to dismiss it. DeviceControllerFragment reads getLockInfo() for power and status outside its null check, so those reads belong inside the check. Tests should cover these cases: after a failure callback the dialog is gone, onDestroyView does not crash when binding failed, declining Bluetooth clears the dialog and the receiver, and a null lock info renders without crashing.